The calendar info screen always shows today's date in its header. That covers the English month name, the week number and whatever else is computed there. It should show the day the user actually opened, so the header matches the details below it and does not mislead anyone viewing a past or future date.

Right now the screen builds its header values from `Calendar.getInstance()`. That takes the year, the zero-based month plus one, and the day of the current moment. It then indexes `list` with `month - 1` for the English month name and feeds "$year-$month-$day" to `getWeekNumber`. The rest of the page comes from `calendardata`, so the header only agrees when the user opened today. I'll take year, month and day from `calendardata` instead, converting each with `toInt()`.

The month there is probably already one-based, so no +1 is needed and `list[month - 1]` still gives the right name. That is worth confirming where `calendardata` is built. If any field is empty or not numeric, `toInt()` will throw. I should also check that `setData()` has populated `calendardata` before these lines run. A test should open the screen for a day in another month and check that the month name and week number follow that day, not today.